Editing a saved 12306 passenger can send the wrong or a missing ID type and passenger type. The edit screen turns the stored codes into labels, and saving turns the labels back into codes. When a label matches none of the known ones, the code sent is null on the first save, or whatever a previous save left. Saves should always send the passenger's own stored codes when the user changes nothing. Separately, when the edit or delete request returns no body, the screen should report a failure and not crash.

In onCreate I read passengerData and use it to fill the form, but I never set idType or travelersType2 from it. In editPassenger those fields are set only when the displayed label matches one of the known strings such as "身份证" or "港澳通行证". IDType returns an unknown code unchanged, so its label matches nothing and idType stays null on the first save. The same gap exists for travelersType2. The fix is to seed both fields in onCreate from passenger_id_type_code and passenger_type. Then an unmatched label falls back to the stored code. I prefer this to adding a catch-all branch in editPassenger, because that branch has no correct code to choose. The comments on the id type check and on IDType need rewording to say the stored code is sent.

The other problem is in the edit and delete callbacks. Their onResponse dismisses the dialog and then reads response.body() straight away. A non-2xx response gives a null body, and reading it throws. I want to add a null check at the top of each callback that hands a retrofit2 HttpException built from the response to the callback's own onFailure, then return. That keeps one failure path; onFailure probably dismisses the dialog and shows an error, which I still need to confirm. The other passenger, seat and booking screens appear to get the same guard. Their callbacks read the body in the same way, so I am being consistent across them.

Tests should cover three cases. First, saving a passenger with an unrecognised id type code unchanged sends that same code. Second, a recognised label still maps to its fixed code. Third, a null body on edit or delete reaches onFailure and does not throw.